On the group chat details screen, the invitation and chat switches sent through chatChangeInvitation do not reliably follow the server's answer. For group flags other than "0" and "1", such as "2" or "4", a failed or refused call never turns the switch back, so the UI shows a setting the server rejected. Toggling a switch more than once in the same screen may also stop reacting, and the loading state is tied to whichever activity was on top when the view model was built. Each request should update the switch it was made for, every time.

Right now chatChangeInvitation stores the incoming group_flag in one of two fields. "0" goes into cancelFlag and any other value goes into chatFlag, and the other field is cleared. The request is then subscribed to one of two long-lived fields. observer2 handles "1" and drives chatFlag(true/false). observer3 handles everything else and drives cancelFlag(true/false). For "2" or "4" the value lands in chatFlag, but observer3 only reads cancelFlag, which has just been cleared. So the response for those flags selects no switch at all, and a failed call leaves the switch in the wrong state. The existing comment even admits this.

The second problem is how the observers are created. Both are built once, when the view model is constructed, and they pass AppManager.getAppManager().currentActivity() at that moment into ApiDisposableObserver. Later calls reuse the same instance. If ApiDisposableObserver is a disposable observer, which its name suggests, it is probably meant to be subscribed only once. In that case a second toggle either gets rejected or delivers nothing after the first stream finishes. Even if reuse works, the activity it holds may no longer be the one on screen, so any progress display it drives is attached to a stale activity.

My fix has two parts. First, I make the storage rule match the routing rule: "1" goes into chatFlag and every other value goes into cancelFlag. That way the observer picked for a flag always reads the field that holds it. I considered the other option of keeping the "0" test and sending "2"/"4" to observer2. I reject it because observer2's semantics (success means on, failure means off) are the enable semantics and only fit "1". Second, I turn the two fields into factory methods, newObserver2() and newObserver3(), with the same failed/success bodies. Each call of chatChangeInvitation gets a fresh observer built against the activity on top at that time. I keep the callback logic itself unchanged, so only the storage rule and the lifetime change.

There are edge cases I need to check. cancelFlag(boolean) has to map "2", "4" and any other non-"1" value to a real switch. If it only knows "0", the routing fix alone will not help, so that method needs a look. chatFlag and cancelFlag are still shared fields, so two quick requests can overwrite each other's flag before the first response comes back. This change does not address that. An unexpected value, even an empty string, now lands in cancelFlag and is handled by newObserver3. observer5 and the other field observers are built the same way and probably have the same reuse issue. I leave them alone here, but they are worth reviewing separately.

Nothing outside this file has to change. The calls to chatChangeInvitation keep the same signature, and the API call keeps its "chat_change_invitation" action argument.

A test should do four things. First, it should call chatChangeInvitation twice in a row with the same flag and check that both responses reach the switch. Second, it should send "2" or "4" with a failing response and check that cancelFlag(true) runs for that flag, so the switch reverts. Third, it should send "1" with a status other than "1" and check that chatFlag(false) runs. Fourth, it should check that each request's observer receives the activity that is current when the call is made, not the one from construction.